The building model classes, including BuildingCapabilities, HomeResponse, Location, Image, the user and booking analytics types and the list responses, mark their fields with the annotations m5.a_2 and m5.c_2. What these are is unclear, and the JSON library the app uses probably does not recognise them. That puts at risk how these objects map to and from the backend's JSON, and it makes the models hard to read or maintain. Each field should be marked so that Gson treats it as exposed and uses its declared JSON key. Every key and every field must stay exactly as it is today.

Today every persisted field in BuildingCapabilities is Boolean, from deliveryService through allowDeliveryComments, and each one carries two annotations. The bare one is @a_2. The other, @c_2, takes a string that matches the JSON key. The pattern is the same in HomeResponse, Location, Image, BookingAnalytics, UserResponseObject and the list responses. In the user classes the two annotations come in the opposite order, but they are still the same pair. Going by shape, @c_2 works like a serialized-name marker and @a_2 works like an expose marker. Their names say nothing about that, and the m5 package is unclear.

The need is straightforward. If Gson parses these models, it only honours its own annotations. Suppose it is configured with excludeFieldsWithoutExposeAnnotation. Then a field marked only with @a_2 probably counts as unexposed, and that capability would silently drop out of the parsed object. Any field whose JSON key differs from its Java name would also lose its mapping. In this class every key already matches its field name, so the naming risk is small here. The expose risk is not small. Readability matters as well, because a maintainer who sees @c_2("valetService") has to guess what it does.

I am replacing each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping the same string argument. One alternative would be to keep the m5 types and register some adapter that understands them. That keeps an opaque dependency and adds moving parts. Another would be to drop the annotations and rely on field names. That would break any exclusion strategy that depends on Expose, and it loses the explicit key. A one-for-one swap keeps the meaning the current code implies and leaves nothing custom behind.

I have to copy every key string exactly, even where it looks wrong. Location's amentiyId is the clearest case. It is the wire name, and correcting the spelling would quietly stop that field from binding. Annotation order does not matter to Gson, so I can leave the SerializedName-first order in the user classes as it is. Annotations do not take part in Java serialization, and the serialVersionUID constants are untouched, so any Serializable use of these classes should behave as before. The Javadoc that asks for Boolean.TRUE.equals on nullable flags still applies unchanged, because absent keys will still leave fields null.

Other files need the same treatment, and after the swap the m5 imports should have no users left. It still needs a look whether anything else in the project references m5.a_2 or m5.c_2, and whether the Gson annotations artifact is declared as a direct dependency rather than reaching the build some other way. I also want to confirm how the Gson instance is built, especially whether it uses excludeFieldsWithoutExposeAnnotation, because that decides how much the expose marker actually matters.

A test should parse a JSON payload with every BuildingCapabilities key through the app's configured Gson. It should check that each flag lands in the right getter, and that a missing key leaves the field null. It should serialise back and confirm the key names match the input. For Location, the test should cover amentiyId, lat and lng, and contactEmails order. The list responses need round-trip checks on both the list and total, with equals holding between the original and the parsed copy.